The refresh and load-more callback interfaces sit nested inside MultiWrapperHelper, so every screen using pull-to-refresh paging has to reference them through that helper class. That ties each screen to the helper even when it only wants to react to a refresh or a load-more request. The callbacks should be usable on their own in the refresh widget package, and every screen using the helper should keep compiling and behaving as before.

Right now this fragment builds a MultiWrapperHelper around mAudioAdapter. It turns load-more off for the "all" tab through the !isAll() argument, and it registers anonymous MultiWrapperHelper.OnLoadMoreListener and MultiWrapperHelper.OnRefreshListener instances. The refresh callback calls getAudioLibrary with offset 0. The coupling comes from the listener types being nested in the helper. The plan is to make OnLoadMoreListener and OnRefreshListener top-level types in org.velbevik.widget.refresh and have setOnLoadMoreListener and setOnRefreshListener accept them.

I could keep the nested types as aliases that extend the new ones, but that leaves two names for the same thing. Instead I update every caller: AnounceFragment, AnounceFragmentTest, MyFavorListFragmentV2 and NewClassificationResultFragment, plus this fragment. Each one gets the two new imports and the shorter type names, and the listener bodies stay exactly the same. I still need to search for any other references to the nested names. The method names onLoadMoreRequested and onRefresh must stay identical so the anonymous classes still override them. A compile of all callers is the main check. A quick test should confirm that a refresh still requests offset 0 and that load-more stays off on the "all" tab.